The shared utility class behind the editor launch paths has one-letter method names on a class with an unclear name. Callers read as a chain of cryptic calls, and the class is overloaded on the same letters: two different `k` methods, two `m` methods, two `a` methods. In this home-page controller you cannot tell which call resolves a path, which checks for an edit session, which reads its id, which makes a new one and which deletes one. I want the class and its methods to have descriptive names so the launch and cleanup code explains itself. Behaviour must not change.

Today the controller's two gallery-pick branches do the same thing. Each resolves the picked uri to a path with `b_2.m(activity, uri)`. It then asks `b_2.g` whether that path lies inside an edit-session folder. If so, it attaches `b_2.h`'s session id as `edit_session`; otherwise it attaches a fresh id from `b_2.k()`. The camera-capture branch attaches `b_2.h` for the capture path on success. On cancel or failure it calls `b_2.i` on that id, but only when `b_2.g` holds. The code works; the problem is that nothing at the call sites says what these calls mean. Even the comments have to restate the logic in terms of `b_2.g` and `b_2.h`.

I'll rename the class to `BitmapScaleUtils` and give each method a name for what it does. `k()` becomes `newSessionId`, `g` becomes `isSessionPath`, `h` becomes `getSessionId`, `i` becomes `clearSession`, and `m(Context, Uri)` becomes `getPath`. A mechanical rename by letter won't work here, because the letters are reused across overloads with unrelated jobs. `k(Context, String)` builds an API url, so it becomes `buildApiUrl`, with `r` becoming `getVersionCode`. The no-argument `m()` makes a timestamp file name, so it becomes `newFileName`. `a(Context, String, String)` resolves a path inside a session folder and becomes `getSessionPath`. The `a(int[])` size check needs its own name too. Each overload has to be renamed on its own signature, or a caller could silently bind to the wrong method. The comments in this controller that mention `b_2` also change, so they stay accurate.

Method bodies stay as they are, so the `getSessionId` null handling carries over unchanged: it returns null for an empty path, a missing root, or a path outside the root. So does the guard in `clearSession` that ignores empty ids. Every caller has to move in the same step. That includes `StickerQuoteHelper` and `QuoteEditController`, which repeat the same pick-and-attach pattern, and the test class. Other code probably still refers to `b_2` or its letters, and that still needs a look before the old name can go away.

The existing tests should carry over with only the names changed, under a test class named after the new class. They should keep pinning these behaviours: a path made by `getSessionPath` is recognised by `isSessionPath` and maps back to its session id. A path directly under the files dir is not recognised, and a null path gives null. `clearSession` removes the session folder, while an empty or null id leaves it in place. The API url starts with the `api_server` resource plus the given path and a query. The size check still rejects empty sides.